The payment confirmation screen's back navigation and resume code calls FragmentManager through unclear short names such as F0 and o1. It also calls an unclear BillPayUtils helper to hide the navigation. Nobody reading it can tell what it does, and it breaks whenever the fragment library's internal names change. The screen should call the documented FragmentManager methods and the intended BillPayUtils helper, and its navigation behaviour should stay exactly as it is now.

Today navigateBack gets the fragment list through F0() and passes it to findFragmentByName and hasGivenFragment. From that it decides whether to notify BillPayTabsFragment via onActivityResult(null) and whether to pop back to BillPayHistoryDetailFragment, AddPayeeFragment or SendMoneyFragment. When BillPayTabsFragment is absent it calls o1() instead. Going by how these are used, F0 returns the fragment list and o1 pops the back stack. The sibling fragments use the same calls, and there they sit next to y0() count checks and q1() back-stack pops by name. So I map F0 to getFragments() and o1 to popBackStack().

I am keeping the branching and its order as they are. The BillPayTabsFragment check comes first, then history detail, then AddPayeeFragment, with SendMoneyFragment as the fallback. I also leave the null check before onActivityResult and the trailing super.onBackPress() alone. The goal is readable, stable calls, not a rethink of the flow. I could fetch getFragments() once into a local, but that changes more lines than needed, so I leave it. In onResume I replace setNavigationVisibility with BillPayUtils.setActionBarShown(getActivity(), false). I still need to check that this helper exists and hides the same thing the old call did.

The other bill-pay fragments need the same mapping to getFragments, popBackStack and beginTransaction. A test should drive navigateBack with each stack state. With history detail present it pops to history detail; with AddPayeeFragment present it pops to AddPayeeFragment; otherwise it pops to SendMoneyFragment. Without BillPayTabsFragment it should do a single pop. Another test should confirm the hide happens on resume.